The debit card history tab controller picks its paging data source and its page config by comparing the tab's item type against a few candidate types. Today that comparison runs through helpers in the `t00` package, `i_2.a(...)` and the type `d_2`, whose meaning is unclear. The same `d_2` name is also used across the codebase as a constructor marker, an unrelated job. I want this controller to express the type check with the standard Kotlin runtime types, so a reader can see what is being compared. Behaviour must not change: the same factory and the same paging config come out as before.

Both `createFactory` and `createConfig` build an `orderType` from `DebitCardTransaction.class` through `i_2.a`, typed as `d_2`. They then walk an if/else chain with `Intrinsics.areEqual` against `DebitCardTransaction`, `OperationOrder` and `Transfer`, and throw `IllegalArgumentException` otherwise. Because `orderType` is always built from `DebitCardTransaction`, the first branch is the one taken. For the factory, that branch wraps `dataSourceFactories.debitCardFactory.create(stateProcessor)` in a `LazyProviderFactory` inside a `PagedDataSourceFactory`. For the config, it builds `PagedList.Config(20, 20, false, 100, Integer.MAX_VALUE)`. The other branches stay as they are, including the transfer config's 20 in the fourth argument.

The problem is readability and an overloaded name. `d_2` is the type of this class token, but many sealed-style base classes also take a `t00.d_2` in their marker constructor. Examples are `TermsEffect`, `ManageDebitCardState`, `MiraVioEvent` and `ResultState`. One unclear name therefore stands for two unrelated things. Those marker constructors are moving to `DefaultConstructorMarker`. Here the value is really a Kotlin class reference, so `KClass<?>` from `Reflection.getOrCreateKotlinClass` is the honest replacement for the `i_2.a` and `d_2` pair.

The code suggests a simpler route: drop the Kotlin layer and compare the `Class` objects directly, or collapse the chain, since only the first branch is reachable. I am not doing that. The chain mirrors a type-dispatch pattern that the comments tell maintainers to keep in sync across both methods. Keeping `Intrinsics.areEqual` over `KClass` values keeps that shape and changes only the vocabulary. That keeps this a pure rename with no behavioural risk. The equality I rely on is `equals`, not reference identity. Two `getOrCreateKotlinClass` calls for the same Java class should compare equal even if they return distinct instances. `areEqual` delegates to `equals`, so the debit branch still matches.

What else has to move: the imports in this file swap `t00.i_2` and `t00.d_2` for `Reflection` and `KClass`. The marker constructors elsewhere switch to `DefaultConstructorMarker`. Their subclasses pass null, so call sites should compile unchanged. That still needs a quick check. I also need to search for any remaining `t00.i_2` or `t00.d_2` references before deciding whether anything in `t00` can be retired.

A test should pin down the outcome. `createConfig` should still yield page size 20, prefetch 20, placeholders off, initial load 100 and max size `Integer.MAX_VALUE`. `createFactory` should still route to `debitCardFactory` with the given `stateProcessor`. A small check is also useful: `Reflection.getOrCreateKotlinClass` for the same class compares equal across calls via `Intrinsics.areEqual`, and differs for `OperationOrder` and `Transfer`. That check guards the equality assumption the dispatch depends on.